The UI hardcodes its layout sizes as literal numbers in many places. Examples are the 480x272 screen dimensions and the orange rule's 300 by 4 pixel size in TextPanel. Resizing the display or the rule means hunting down every copy, and the copies can drift apart. Each size should come from one shared definition.

TextPanel's paintComponent draws the orange rule with fillRect(6, 2, 300, 4). A comment there says those numbers match LINE_LENGTH and LINE_WIDTH, so the duplication is admitted right in the code. The inner panel's paintComponent repeats the same 300 and 4 at y=0. Nothing ties the literals to the constants. If someone changes UIConstants.LINE_LENGTH or LINE_WIDTH, the rule silently stays at the old size.

I'll pass UIConstants.LINE_LENGTH and UIConstants.LINE_WIDTH directly into both fillRect calls. Then the comment shrinks to describing what is drawn, and I don't need to restate the values. The x offset of 6 and the y offsets of 2 and 0 stay literal, because they are positions, not shared sizes.

The same sweep covers the other panels that pass 480 and 272. Those should use UIConstants.SCREEN_WIDTH and SCREEN_HEIGHT. GlobalExceptionHandler probably needs a new UIConstants import for that. HeaterMainPanel's 475 margin probably still needs a look.

Behaviour shouldn't change as long as the constants hold the same values as the old literals. A rendering check should confirm the rule is still the same size and position.